This task references a text classification session type that the public Android SDK does not expose, so the file does not compile. It should build against the public API. The session must still be created for the package and widget type, stored in the holder, and returned as before.

Right now the task builds a TextClassificationContext from the package name and a widget type string, which falls back to "edittext". It passes that context to TextClassificationManager.createTextClassificationSession and keeps the result in a local typed as TextClassificationSession. That type is not available to apps. The public method's declared return type is TextClassifier, so the declaration and the import fail to compile. The simplest fix is to type the local as TextClassifier and import that instead of the session class. A cast or reflection would only keep a dependency on a type we cannot reference.

The result still goes into textContext.f, and the comment about the holder keeping a reference after the task ends still holds. That field's declared type probably has to accept a TextClassifier too, so I need to check the holder's definition and any code that reads f. A test should confirm that the object stored in f is the same instance the task returns.